The serializer tests look up the Java types they serialize by class name at runtime. Each one caches the result in a static field behind a hand-written helper that turns a missing class into an error. This is noisy boilerplate, and a mistyped class name only fails when the test runs. The tests should refer to these types directly, so the compiler checks them and the tests are easier to read.

Right now testSerialize in TestVectorSerializer gets its javaType through a lazy idiom. It checks the static field vectorClass, and on first use it calls classForName("java.util.Vector"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and the helper exist only for this one lookup. A plain class literal does the same job: Vector.class yields the same Class object, needs no cache and no checked-exception handling, and a typo breaks the build instead of the test run. So I drop vectorClass and classForName and assign Vector.class directly. I probably need to check that java.util.Vector is imported; the class name suggests it is used already.

The same pattern appears in the QName, Time, Map, Simple and Bean serializer tests, so I make the same change there. For the Map[] case I use the array literal, which removes the need for the binary name "[Ljava.util.Map;". The behaviour of the tests should not change. They should still pass with the same javaType and xmlType pairs.